The camera code reads inconsistently. Toasts are raised through a free helper that takes the message as an argument. The bindable adapters fill their items through a method whose name doesn't match the shared adapter convention. The tap gesture on the camera view should autofocus without drawing a marker. I want the camera screens aligned with the project's conventions and that behaviour, with no other change in how they work.

Right now the camera preview fragment calls showToast(message, context) in four places: two for crop errors, one for a missing cropped image, and one for ExoPlayer errors. It feeds CameraPreviewImagesAdapter through updateItems. The BindableAdapter contract that CameraPreviewImagesAdapter and CameraRecyclerViewAdapter both implement is being renamed to setData, probably along with the interface declaration itself, which still needs a look. Every override and caller has to follow, or the build breaks. So I rename the overrides and the callers in CameraPreviewFragment and CameraFragment. I also fix the doc comment on the lateinit items, which warns that access throws unless the list is set first.

Toasts move to an extension call on the String, so the message becomes the receiver: it.showToast(context). The nullable context and message handling stays as it is, including the let guards. In CameraFragment I also map Gesture.TAP to GestureAction.AUTO_FOCUS in place of FOCUS_WITH_MARKER. Any data-binding adapters or XML that reference the old method name also need a look. A test should check that setData populates the items and that the item count matches.